Opening a file that is neither ASCII nor binary STL currently goes on into loading anyway. The loader should stop at that point and show an "invalid STL file" message. Copying a bundled sample model should also close its streams reliably, and the copy must not crash when an exception carries no message.

Right now the format check sets StlState.binaryFormat only when it recognizes the file. If neither branch matches, nothing stops the flow: the code sets progressStep to 1000, resets progressValue, and carries on as if the file were valid. That leads to a confusing failure later. The simplest fix is an else branch right there. It shows a short Toast with StringRes.invalidStlFile and returns before any progress state is touched. Someone should still check that this string resource exists. A test should feed in a non-STL file and assert that the message appears and no loading starts.

In the asset copy path, the streams are closed by hand after copyStream. If the copy throws, both streams leak. Wrapping them in try-with-resources closes them in every case. I keep the explicit flush, though close would flush anyway. The log call uses Objects.requireNonNull(e.getMessage()), which itself throws when the message is null, inside a catch block. String.valueOf avoids that. parseFile(outFile) still runs even when the copy fails, as the comment says. That behavior stays.